The event-sequence code in EventSequence uses opaque local names: the scaled elapsed time is called `d`, and the table element being switched is called `al1`. This makes the firing logic and the cleanup loop harder to read and review. Rename these locals to descriptive names. Behaviour must not change: the same entries fire at the same ticks, and cleanup deactivates the same elements.

The update loop computes the ticks since `startTime` from `GameClock`, multiplies by `timeScale`, and truncates to an int. It stores that in `d`. It then compares each pending entry's `time` against it with `<=`. For each entry that is due, it looks up the `Switchable` at `e.point` through `Game.getTable().getElement` and calls `activate` or `deactivate` depending on `e.on`, skipping null lookups. `clearEntries` does a similar lookup into a variable also named `al1` and deactivates it. The names `d` and `al1` say nothing about what they hold, so I'm renaming them to `elapsed` and `element` in both places.

This is purely a local rename, so I won't touch the cast, the `<=` comparison, the null checks, or the assignment-inside-condition style in `clearEntries`. Restructuring those would mix a behavioural risk into a readability change. No other file refers to these locals.

Existing tests of sequence timing should pass unchanged. One case worth keeping: with `timeScale` 2, an entry at 1000 fires after 500 ticks. Another: several due entries fire in one call, in the order they were added.